The gallery activity's asset-copy code uses the generic names `localUri` and `localFile` for the storage copy of a photo. The caller that sets the wallpaper uses the same names. A reader cannot tell that these refer to the copy written to storage rather than to the asset itself. Sibling gallery screens are getting clearer names for the same kind of variables, so this one should match them. Behaviour must stay exactly as it is: the same copy location, media scan request, failure cleanup and toast, and MediaStore lookup.

Today `copyAssetToStorage` resolves the asset path for an index and builds a unique file path. It parses that path into a Uri and wraps the Uri's path in a File. It then copies the asset into that file with `copyStream` and broadcasts a media-scanner request with the same Uri. On an IOException it deletes the file and shows the `failed_to_set_wallpaper` toast. It returns the Uri either way, or null when nothing was built.

The wallpaper branch further down calls this method. It turns the returned Uri back into a File, takes its absolute path, and queries MediaStore for a matching `_data` row. If there is no row and the file exists, it inserts one. Both places call these values `localUri` and `localFile`, which says nothing about their role.

I'm renaming them to `copyUri` and `copyFile` in both methods. "Copy" is the one word that tells a reader these point at the duplicate written to storage, not the asset. That matters in the caller, where `filePath` from `getAssetPath` sits right next to the returned Uri. I considered a single name like `targetFile`, which a sibling activity uses. Here, though, the Uri and the File travel as a pair, and giving them a shared prefix keeps that pairing obvious. The scope is deliberately narrow: local variable names only, with no change to control flow, conditions or strings. Each use inside the try and catch blocks, in the broadcast, and in the return has to be updated together, or the method won't compile.

While reading the caller I notice it dereferences the returned Uri without a null check. That deserves its own look and its own fix rather than being folded into a rename.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Copying a valid index should return a Uri whose path names an existing file. The scan broadcast should carry that same Uri. A failed copy should leave no file behind and show the toast. The wallpaper path should query MediaStore with the copied file's absolute path.